In query-by-example mode, a criterion field the user typed into and then cleared still produces a "column:0:" criterion with an empty value. The query then filters on blank and returns wrong or no rows. A cleared field should count as no criterion at all.

Right now getQBEObjectValues walks m_ModifiedValues. For every index whose value is non-null, it appends "columnName:0:value" to the vector, taking the column name from the data model's member model at that index. Once a bound text field is edited, its slot holds a value, so a field that was typed into and then emptied is no longer null. It shows up as a criterion with an empty string. The QBE consumer probably treats that as "match blank," which is wrong.

I'll skip any entry whose toString().trim() is empty, along with nulls, and update the doc comment to match. Whitespace-only input is treated as blank too, which seems right for a search field. Non-string values such as numbers are unaffected, since their string form is never empty. I'd rather filter here than clear the stored modified value, because the record's dirty state and the rest of the binding behaviour should stay as they are. A test should check that a cleared or whitespace-only field yields no entry, while a filled field still does.